The main activity and its view model use LiveData names that say nothing about what they carry. The tag of the overlay fragment currently on top lives in something called searchQuery. The schools-loading error message is called schoolName. The events that open the profile tab, the class-section menu and the streams screen are called clickEvent, refreshEvent and navigationEvent. Anyone reading the overlay logic or the generated bindings is misled. I want these renamed so each name states its purpose, with no change in behavior.

In MainActivity, showFragment reads searchQueryLive to find and remove the previous overlay, then writes the new fragment's tag into searchQuery. removeTopFragment looks up the fragment by searchQueryLive and clears it to "". Nothing here is a search query; it is the tag of the top overlay. In the same way, schoolNameLive is fed from _schoolName.postValue(result.message.orEmpty()) when loading schools fails, and the activity toasts it. So it is an error message, not a school name. The three event LiveData are observed only to open ProfileTabFragment, ClassSectionMenuFragment and StreamsFragment, so their generic names hide which screen they trigger. The cause is simply naming, and the fix is a rename along the lines of topFragmentTag, schoolsErrorLive, profileTabEvent, classSectionMenuEvent and streamsEvent.

I could leave the view model alone and only add comments at the call sites. But the misleading names also show up in the binding classes and in the comment above the overlay transaction. Comments would drift again. Renaming the properties themselves is the durable fix. I keep the split between the mutable field and the read-only LiveData exactly as it is, including the public MutableLiveData for the events and the tag, because the bindings and the activity set them directly.

Several other places have to change together. The ClassesMenuBinding click handlers set navigationEvent, clickEvent and refreshEvent directly, and its executeBindings registers searchQueryLive on dirty bit 0x8; those references and the dirty-flag comment move to the new names. While I'm in those bindings, I also replace the literal variable id 29 in setVariable and notifyPropertyChanged with BR.viewModel, so the id is no longer a magic number. That needs the BR import. SchoolsMenuBinding has local variables with unclear names too, like viewModelAllOrganization for mySchoolsSelected, which I rename to match. Any layout XML or other callers that reference the old property names still need a search, because data-binding expressions fail at compile time rather than in the IDE rename.

Edge cases stay as they are. An empty or null tag skips the removal, and a null error message still becomes an empty string. The null-to-false handling of enabledFlagLive in the click handlers is unchanged. A test should pin down that showing one overlay then another removes the first and records the second tag. It should also check that removeTopFragment returns true and resets the tag to empty, that a schools ResourceError surfaces its message, and that each event opens its matching fragment.